The authentication service class has collected small readability problems that make it harder to review. One method opens with an empty null check on the user's mailbox that does nothing. A method parameter holding a GWUser is named as though it were a result. A local LDAP constraints variable is misspelled. The referral handler's constructor takes arguments with cryptic names. I want these tidied so the code says what it means, with no change in runtime behaviour. This matters because the empty check in particular suggests null handling that does not exist.

Right now `initGWSoapClient` starts with `if (user.getMailbox() == null) { }`. The body is empty, so execution always falls through to `Authenticator.getSoapParams(user.getMailbox())`. The comment below it already says the mailbox must not be null there. The empty block is dead code, and it misleads: a reader could assume nulls are handled. I'm deleting it rather than adding a throw or an early return. Either of those would change behaviour, and this is a cleanup. A null mailbox reaches `getSoapParams` exactly as it does today. Whether that case needs real handling is a separate question that probably deserves its own look.

In `createRetainAuthentication` the GWUser parameter is called `result`. That reads badly next to the local `authResult`, which is an `AuthenticationResult`. I'm renaming it to `user`, which matches `initGWSoapClient`. All three uses in the method body change with it: the lower-cased mailbox, the mailbox passed to `AuthenticationResult`, and the mailbox passed to `SessionToken.initTokens`. The parameter is private and positional, so callers are unaffected. I still need to check that nothing else in the method refers to `result`.

In the LDAP connect code, the local `LDAPConstraints constrains` becomes `constraints`. Its three uses all change: the declaration, `setReferralHandler`, and `ld.setConstraints`. In the nested `LDAPAuthHandlerImpl`, the constructor parameters `mdn` and `mpass` become `dn` and `password`. The `dn` parameter now shadows the `dn` field. That is fine only because the assignment already uses `this.dn`, and I keep it that way. The password parameter stays distinct from the `passwd` field, and it is still converted with UTF-8 before being stored. The caller passes positional arguments from `params.getAdminDN()` and `params.getAdminPass()`, so nothing changes there.

None of these edits should alter behaviour, so the existing tests are the main check. If they compile and pass, the renames are consistent. Something worth pinning down, if it isn't covered already: an `LDAPAuthHandlerImpl` built with a given DN and password produces an auth provider with that DN and the UTF-8 bytes of the password. That would catch a shadowing slip, such as writing `dn = dn`. A test on the Retain authentication path should also confirm that session tokens still use the mailbox from the user and the lower-cased form for the logged-in marker.